The code uses a project-specific RandomUtil singleton for random draws, and it is reached inconsistently as instance, INSTANCE, DEFAULT or random. The goal is to drop that wrapper and draw from the standard Kotlin random source everywhere, with the same ranges and behaviour, so that the code is simpler and consistent.

In WidgetFragment, the non-widget branch takes RandomUtil.instance and calls nextInt(1, 10). It shows the add-widget tip only when the result is 1, 2, 5, 6, 8 or 9. Other callers reach the same helper through INSTANCE, DEFAULT or random, and call differently named methods such as randomInt and nextRange. That makes the code hard to follow, and it is unclear that every name refers to the same generator. Kotlin's Random.Default already covers all of this, so I'm swapping the local variable's type and source to Random.Default. Wrapping it would only add another layer.

The key edge case is bounds. Random.nextInt(from, until) excludes the upper bound, so 10 is never drawn. I need to check that RandomUtil's nextInt also excluded it. If it didn't, the odds of the tip change. The other call sites need the same migration, including readResolve and the IntRange.random extension. A test should pin that nextInt(1, 10) stays within 1 through 9.